The report tests (inventory, receivables, supplier) each carry their own helpers for opening screens, picking lookup values and reading the viewed report. The transaction tests keep separate copies of the same steps. These should come from one shared driver, so all UI tests behave the same way and there is a single place to fix them.

The inventory report test clears the site filter with the inherited `pick(inventory, "siteField", null)`, reloads, and then checks the printed line through `viewed()`. Both helpers probably live in ReportTestSupport or a near relative. The transaction-side TradeData is losing its JasperPrint and window imports, which suggests it had its own report-reading code too. AppDriver already provides `find`, `click` and `closeMessage`, so it is the natural home for these steps. I'll import `open`, `setLookup` and `viewedReport` statically from AppDriver. The calls stay bare names, and a reader can see which driver owns them.

In this file I only swap the call sites. The assertions stay the same, including the null lookup meaning "all sites" and the expected printed row. The report support class still needs a look so the old `pick`/`viewed` are removed and don't clash with the static imports. `open` is imported here, though this hunk doesn't use it. The test should still pass with the same expected text. That confirms `setLookup` with null still clears the filter and that `viewedReport` returns the same JasperPrint.